Popup placement calls in the class module pass raw integer gravity values to showAtLocation. For example, the ranking title popup uses 49 and the task detail menus use 0. A comment is needed to say what 49 means, and the bare 0 is easy to misread as a coordinate. The calls should state their gravity in readable form, and popup placement must not change.

In ClassRankFragment, tapping the title swaps in the up-arrow drawable and then shows rankingTitleWin with gravity 49, offset by x 0 and y of 75dp. Only the comment explains that 49 means top plus horizontal centre. The report activity has the same habit: it passes 0 to showAtLocation for the TeacherTaskDetailPopWin menus. The cause is plain magic numbers. Nothing behaves wrongly; the code is just hard to read and easy to break when edited.

I'll use the android.view.Gravity constants and import the class. Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48 | 1, which is 49, and Gravity.NO_GRAVITY is 0, so the behaviour stays exactly the same. I'm using framework constants rather than a local constant or a helper method because they are the standard way to say this and they document themselves. With that in place, the comment can drop its explanation of 49 and just describe where the popup lands. Other showAtLocation calls in the module probably use literals too and still need checking. A test, or a quick manual check, should confirm that the ranking popup still appears centred horizontally 75dp down and that the task menus keep their screen-width-minus-105dp placement.